The doctor filter screen's view model no longer lines up with the doctor search filter model, whose field names have been brought in line with the names the search query uses: country, prefecture, area and parent-area/prefecture id lists, surgery id list, doctor attractiveness ids, and a reservable flag. Because the view model still writes the old names, the module does not build. The view model should write every filter value to the matching field again, so that applying, clearing and toggling filters keeps driving the same doctor search. The arguments it hands to the next filter screen should stay as they are.

Today DoctorFilterViewModel keeps two copies of the filter state. One is the LiveData it exposes to the screen, such as _countryIdList, _surgeryList, _attractivenessesList, reserveClinic and isPointUsable. The other is an immutable doctorFilter that it rebuilds with copy() each time args arrive, a filter is cleared, or a toggle flips. The copy calls use named arguments: countryId, prefectureId, parentAreaId, parentAreaWithPrefectureIdsId, surgeryId, attractivenessesId and isReserveClinic. The filter model now calls these fields countryIdList, prefectureIdList, areaIdList, parentAreaPrefectureIdList, surgeryIdList, doctorAttractivenessIds and isReservable. So every one of those named-argument calls stops compiling.

The fix is to use the new names at each call site. The country and prefecture branches each clear the three lists they don't set. Args carrying a surgery id list or an attractiveness id list set surgeryIdList and doctorAttractivenessIds. The clear path resets surgeryIdList, doctorAttractivenessIds, isPointUsable and isReservable. toggleReserveClinic writes isReservable. I could have added deprecated aliases on the model, or called copy() positionally so the names don't matter. Aliases leave two names for one field, and copy() would still not take them. Positional arguments in a wide data class are easy to misorder silently. Named arguments with the real field names let the compiler check every mapping. I am not changing any values, only which field each one goes to. The model still has reservableDate and text, and this file still reads them, so those names appear to be unchanged.

I also want getFilterFragmentArgsBuilder to qualify its reads of view-model state with this@DoctorFilterViewModel. The sibling filter view models need the same. Where the builder is used inside apply, a bare name like surgeryList or ageList could probably resolve against the builder's own members instead of the view model's LiveData. Here the builder is a local val, so nothing is shadowed today. Still, being explicit keeps the four screens consistent and guards against a later switch to apply. The behaviour stays as it is. Surgery and area names are copied only when non-null and non-empty. The attractiveness name is copied even when empty. Null toggles are sent as false. surgeryId, surgerySiteId, the schedule and the search text pass through as before.

Some edge cases have to keep working. When parent-area args arrive without parentAreaPrefectureIdList, the field must still fall back to emptyList(). The country, prefecture and parent-area branches must keep the three area lists mutually exclusive, now under the new names. The branches that clear all four lists have to clear areaIdList and parentAreaPrefectureIdList too, or a stale area would leak into the count query. Clearing must still set isReservable to false, together with the reserveClinic LiveData, so the two copies agree.

Beyond this file, ClinicFilterViewModel, CaseRepoFilterViewModel and ReviewFilterViewModel need the same qualification. Where their filter models changed, their copy() calls need the matching renames: clinicFilter's schedule becomes reservableDate, and caseReportFilter's parentAreaIdList becomes parentAreaId. Anything else that builds or reads the doctor filter model, such as the search-count request and the result screen, probably needs the same renames and still needs a look.

A test should build the view model from args that carry each area variant in turn. It should assert that doctorFilter holds the list in the right field and empties the others, and that a missing parent-area prefecture list becomes empty. It should check that surgery and attractiveness id lists land in surgeryIdList and doctorAttractivenessIds, that toggleReserveClinic flips isReservable, and that clearing resets everything. It should also pin getFilterFragmentArgsBuilder's output, including that empty surgery and area names are skipped while an empty attractiveness name is kept.